Section filtering in DataStream, and in several other report classes, compares object types against bare integers such as 514, 517, 513, 516 and 519. Nobody can tell which panel each number stands for, and a typo would go unnoticed. These checks should read as the named panel and object kinds they test for, with behaviour left exactly as it is.

In the two section-walking loops in DataStream, each object's type is read with getObjectType(). The loops keep an object only if the 0x200 bit is set and the type is none of 514, 517, 513 or 516. Of those kept, type 519 gets special handling: the backward loop inserts it at the front of v and the forward loop appends it. The values themselves are fine. The problem is that the meaning lives only in a reader's head. From the surrounding code, 514 and 517 are the page header and footer panels, 513 and 516 are probably the report header and footer, and 519 is the detail panel.

I'll refer to the named constants on DSTemplatible, which already act as the type catalogue. The same cleanup is going into DSSubReport, DSTemplate, DSPage and DSChartCoordinatepaper, so every class tests against one source rather than copying numbers. Before swapping, I need to confirm that each constant really equals the literal it replaces, especially REPORT_HEADER_PANEL and REPORT_FOOTER_PANEL. I'm leaving the 0x200 mask check as it is, because it is a category test and not a single type. No new test is needed. Existing tests that check section ordering and filtering for detail versus header and footer panels should still pass unchanged.